The insert-statement builders in our schema classes switch on raw integers 0 to 5 for the conflict mode, with only a comment saying what each number means. They should use the library's named conflict constants instead, so the code reads clearly and stays in step with the library's own definitions.

Right now FontFile_Schema builds its INSERT by switching on onConflict with bare cases 0 through 5. A comment maps them as none, rollback, abort, fail, ignore and replace, and each case appends the matching " OR ..." clause. Any other value falls to the default branch. The numbers are magic: a reader has to trust the comment, and if the library's values ever differ from it, the SQL will quietly pick the wrong clause. Orma already provides OnConflict constants in its annotation package, so I import that class and use OnConflict.NONE, ROLLBACK, ABORT, FAIL, IGNORE and REPLACE as the case labels. Then the comment is no longer needed.

These have to be compile-time constants for the switch to compile, which is probably how the library declares them. The appended SQL strings and the default branch stay exactly as they are. The other schema classes, such as TutorialResource_Schema, MessageTbl_Schema and ShopInfoTbl_Schema, have the same switch and get the same treatment. A test should check that each OnConflict value yields the right INSERT prefix and that an unknown value still reaches the default branch.